In EFTrans, read(int) and readString(int) are meant to return the "6A83" record or string when the index has no record. For an index exactly equal to the number of records, they throw instead. Both should return "6A83" for every index past the last record.

Right now both read and readString guard with index > records.size(). That lets index == records.size() through to records.get(index), which is one past the last valid position. That probably throws an out-of-bounds exception from the list instead of giving the "6A83" sentinel callers expect. Every other out-of-range positive index already gets "6A83", and so does any index on an empty list through the size check. Only this one boundary value slips past. The fix is to make the comparison >= in both methods so the guard matches the list's valid range of 0 to size minus one.

I'm leaving negative indices alone here. They still reach records.get and need a separate look. The records.size() == 0 clause becomes redundant for non-negative indices but still affects negative ones, so I keep it. Tests should cover index == size on a non-empty list for both methods, expecting "6A83", and check that index size−1 still returns the last record.